The tour activities still cast every findViewById result to its view type, along with a few other leftover casts and awkward local names. This is noise now that the lookup is generic. The tour code should read cleanly with the redundant casts gone and the behaviour unchanged.

In the wear tour activity's setup, the fields screenLayout, targetDescView, markAdvanceLayout, laylineView and timerPicker are each assigned from findViewById with an explicit cast to FrameLayout, TargetDescView, LinearLayout, VmcTargetLaylineStartView or TimerPicker. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them leaves the types the same. The only risk is an id whose view in the layout has a different class, and that would fail at runtime in either form, so behaviour does not change.

I am doing the same sweep across the other tour activities, since their lookups follow the same cast pattern. The race tour also has leftovers to tidy: an unclear local named sfsv, and a marker loop that copies each element into an outer variable. There is nothing new to unit test here. A compile and a quick pass through each tour screen, confirming the views still bind and the description target is set, is enough.